The share screen saves the copied text to the stored clip setting through explicit setter calls such as setClipText, in four places. Other screens and the new tests are being moved to plain property access on ShareSetting (token, clipText). The share screen should use the same style, so the settings class is used one way across the app. The stored clip must still hold exactly what was copied: the share text or the goods URL. The new share tests read it back through clipText.

In MainShareActivity, four branches each copy text to the clipboard and record it through ShareSetting(this).setClipText(...). Two are in the content-sharing path, both when the cont_cb box is checked and in the else branch, and use the goods_cont text. The other two are in copy_tb and share_tb and use viewModel.shareBean.value?.goodsUrl.toString(). Elsewhere, FansWebActivity is switching from getToken() to token, and the share tests read ShareSetting(screen).clipText. So the settings object is probably now used through Kotlin properties. That works whether ShareSetting exposes a Kotlin var or is read through Java getter/setter synthesis. I still need to check that a setter for clipText exists, so the assignment compiles.

I am choosing plain property assignment over keeping the setter calls or adding a wrapper. The value written does not change, so behaviour stays the same and each call shrinks to one line. The order of calls stays the same in each branch: copy then record in copy_tb and share_tb, and record before copyMethodNoToast in the content path. Toast texts such as "口令复制成功" stay as they are. Other callers of getClipText/setClipText or getToken in files I have not opened still need a search, so the project reads consistently. GroupShareActivity is already moving from Utils.copyMothod to CommonUtils.copyMethod in the same sweep.

The test should pin down the following. After unticking name_cb and tapping share_choose, the clipboard text and ShareSetting(screen).clipText both equal the visible goods_cont text, and the line with the product name is left out. Tapping copy_tb with platformType 2 shows "口令复制成功", and the clipboard then starts with the token prefix.